In NotificationHelper, the local variable holding the application context for the notification's content intent is named `app2`, which is a meaningless suffix that reads as if a second app instance exists. Rename it to a clear name so the notification-building code is easier to read and maintain, with no change in behavior.

Right now this branch of NotificationHelper fetches the application with StepApp.getApp(), stores it in a local BaseApplication called app2, and passes it as the context to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent becomes the builder's content intent. The trailing "2" suggests a collision with some other variable, but there is only one application reference in this scope. So the name is just noise, and the origin of the suffix is unclear.

I'll rename it to app in both the declaration and its single use in getActivity. I need to check that no other local named app is already in scope in this method, since that would cause a redeclaration error. Behavior stays the same: the same context, intent, request code, flag, autoCancel setting, and scheduleDelayedTasks call. No new test is needed beyond the project still compiling and existing notification behavior staying the same.